The Naruto fighter (atlas "naruto1") does not follow the shared fighter base class conventions the other characters are moving to. Its four effects animations are built from a global asset lookup instead of its own sprite sheet. Its debug output goes through a separate project logger rather than the engine's standard logging. Its dash movement during the two specials calls a helper name the base class no longer uses. Please bring this character in line with the rest of the roster so it compiles and behaves as before. Timings, loop modes and movement windows must not change.

Right now the constructor adds four extra animations for effects1 through effects4 by asking the global `Assets.findRegions` for regions. These use frame durations of 0.04, 0.04, 0.08 and 0.08 seconds, all with `PlayMode.LOOP`, and then it calls `scaleFrames(scale)`. The special (move 24) logs its state through `Log.instance.log`. Both call `moveDuringFrames` to push the fighter at speed 10 while animations 21 and 22 sit in a frame window: 11 to 13 for the special and 10 to 13 for the ultimate.

The base class is being reworked across all characters. Boros2, the two Sasuke fighters and Minato are switching to `sheet.createSprites` for effects frames and `tryAdvancePhase` for the movement window. They also use the standard accessors on Animation (`getFrameDuration`, `getKeyFrames`) and on Box2D bodies. Sasuke4 now treats `getKeyFrame` results as `Sprite`, so animations are meant to hold sprites from the character's own sheet. Building them from `Assets.findRegions` no longer fits. Pulling the effects from the global pool also risks picking up another atlas's "effectsN" regions. `createSprites` probably gives each fighter its own sprite instances, so `scaleFrames` can scale them without touching anything shared. That scaling point still needs a check in the base class.

I could keep a thin `moveDuringFrames` wrapper in the base class so this file stays untouched. But every other character is calling `tryAdvancePhase` directly, and a leftover alias would just hide the inconsistency. I will rename the calls here and keep the arguments the same: (11, 13, 10, 21) and (10, 13, 10, 22). For logging I will use `Gdx.app.log` with the same "Naruto1" tag and message text. That removes this file's dependency on the project logger, and its import can go. Before removing `Log` entirely I still need to check whether other files use it.

The edge cases are mostly about behaviour staying the same. The animation indices must remain 21 to 24 in the same order, because the rebound logic depends on those positions. That logic plays effect 24 on frames 15 to 17 of animation 21 and uses `tickRebound`. If `createSprites` returns frames in a different order than `findRegions` for an atlas, the effects would play scrambled. So I will confirm that the sheet returns indexed regions in index order. The LOOP play mode has to stay, since the rebound effect counts loops. The special's state 15 branch, which jumps to frame 15, is left alone.

A test should build this character against the naruto1 sheet and check several things. It should confirm four extra animations with frame durations of 0.04, 0.04, 0.08 and 0.08, and LOOP mode. During move 24 with a state other than 15, the fighter should advance only while animation 21 is on frames 11 to 13. During move 25 it should advance only while animation 22 is on frames 10 to 13. Finally, the debug messages should come out with the "Naruto1" tag.